After the main activity is destroyed, an incoming call can still reach the phone-state listener and send a call alert to the lamp, and the sound player stays allocated. Separately, moving from the music page to the sound page, or back, wrongly restores the last saved light mode.

In the destroy path, the activity resets BlueModel and unregisters mBroadcastReceiver, which pairs with onCreate. The phoneStateListener registered with TelephonyManager is never unregistered, though. It keeps receiving call state changes after the activity is gone, so a RINGING state with call alert enabled can still write to the GATT. The sound pool sp is also never released. The fix is to call listen with LISTEN_NONE on the same TelephonyManager and to call sp.release() next to the existing teardown. A test should enable the call alert, destroy the activity, simulate a ringing call, and confirm that the bytes last written are unchanged.

In the page-change handler, the guard `i != 1 || i != 2` is always true. So leaving page 1 or 2 always restores Tools.getLastMode(), even when the target is the other music or sound page. Using `&&` limits the restore to moves onto a page other than 1 or 2, which is what the comment means. I'll reword the comment to match.